`first()` and `firstOrNull(predicate)` abort collection by throwing a locally defined ownership exception. Matching that exception to its collector is also handled by local helpers. Other code in the coroutine machinery that aborts or recognises aborted flows expects the library's own abort exception. These operators should stop a flow early in the way kotlinx.coroutines itself does, so they interoperate with the rest of the library and the duplicate helpers can go away.

Right now `first()` builds a collector whose `emit` stores the value in a `Ref` and throws `OwnershipException(this)`. `firstOrNull` relies on `CollectWhileCollector`, which throws the same type. Each operator catches `OwnershipException` and calls `checkOwnership(collector)`, which rethrows unless the owner is that exact collector. The local exception probably isn't recognised by kotlinx.coroutines code that treats the library's own abort exception specially, so an early stop may surface or get wrapped differently than it should. I'll throw and catch `kotlinx.coroutines.flow.internal.AbortFlowException` and use the library's `checkOwnership` and `NULL` sentinel. These are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* suppressions plus an opt-in to `InternalCoroutinesApi`.

Writing yet another wrapper would only keep the split going. The owner check still matters for nested `first()` calls: an inner abort must not be swallowed by an outer collector. `CollectWhileCollector` has to throw the same type in the same step, and the Java `checkOwnership` helper and the sentinel constants move onto the library types. Tests should pin down several things. `first()` should return the first element and throw `NoSuchElementException` on an empty flow. `firstOrNull` should return null when nothing matches. A nested `first()` inside another flow's collection should not confuse ownership.